In the new-order list, when loading the next page fails, that page gets skipped: the next load-more asks for the page after it. Load-more should retry the page that failed. Separately, the fragment should stop being reachable from the city location click callback once it is destroyed, so it does not leak.

I'm assuming that onLoadMore advances page before it requests data. On failure, getListFail only chooses between the network error view for codes 7002 and 7005 and the normal layout. The counter stays advanced, so the next load-more requests the page after the one that failed. The simplest fix is to decrement page in getListFail when isRefresh is false. I'd rather not move the increment into the success path, because onLoadMore and its success handler probably rely on the current order. Refresh failures are left alone because the comment says the 7002/7005 retry reloads from page 1. A test should fail a load-more and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves page unchanged.

CityManager.onLocationClickListener is probably set by this fragment and is never cleared, so the fragment stays reachable after it is destroyed. I clear the listener in onDestroy after calling super. I still need to check whether another screen can set that listener. If one can, clearing it unconditionally might wipe out that screen's handler.